The "Me" screen shows a signed-in member's grade next to their name, but nothing checks that it appears correctly wrapped in parentheses, e.g. "(中级会员)". The profile test should also check this grade label before opening the user centre, so the display cannot regress unnoticed.

Right now profileShowsPictureNameGradeEmailAndPhone signs in as alice, then passes the resulting Mefragment straight into follow on R.id.me_username_show. From there it only checks the UserCenterActivity fields: the name "Alice", the grade "中级会员" and the email. The grade summary on the Me fragment itself is never looked at. That means a broken opening bracket or a missing grade label there would pass the test.

I'll keep the signed-in fragment in a local variable so I can check it and still follow from it afterwards. The grade seems to be split between R.id.me_kuofu_left, which probably holds the opening bracket, and R.id.me_username_grade_named. I'll join their text and compare the result to "(中级会员)". I'm assuming the closing bracket lives in the grade view or is appended there, and that still needs a look at the layout. If it sits in a separate right-hand view, the expected string would need that view's text too. No production code changes are involved.